CaptionPosition's default constructor builds its empty vertical list through an unclear helper, `ef2.t_2`, instead of the standard Kotlin collections utility. Other classes rely on the same helper. This code should reference `kotlin.collections.CollectionsKt` directly, so readers understand it and the unclear dependency goes away.

Today, when bit 1 of the mask is set, the synthetic defaults constructor of CaptionPosition fills in `vertical` by calling `t_2.n()`. It fills in `horizontal` with 0.5f when bit 2 is set. The name `t_2` tells a reader nothing. Judging by its use elsewhere (`n`, `e`, `q`, `c0`, `v0`, `L0`), it probably offers the same members as Kotlin's `CollectionsKt`, where `n()` gives the empty list. I'll switch the import and the call site to `kotlin.collections.CollectionsKt` and keep the method name, so behaviour should not change. Writing a new local empty-list helper would only add another indirection.

The same swap is needed in every class that uses `ef2.t_2`. That includes MultiSessionMapper, FeedCache, DMAwemeConverter, CodeWhitelist, SendFeedbackHelper, SocketTaskParams, TextParams and SessionValneVoStore. It still needs a look whether any caller relies on a `t_2` method that `CollectionsKt` lacks. A test should check that a CaptionPosition built with mask 1 has an empty `vertical` list, and with mask 2 has `horizontal` equal to 0.5f.